When a reply says the login token has expired and re-sending the original request then fails with an IOException, the interceptor returns null instead of a response. Callers can't treat that as a failure, so screens like password change stay stuck loading. Such cases should come back as a normal failed request.

In MyTokenInterceptor's expired-reply handling, I show the "login expired" toast, post a LogoutEvent and proceed with the unchanged original request. When chain.proceed throws an IOException, I only print the stack trace, and the method returns null. A null Response from an interceptor isn't something the caller can turn into an ordinary failure. This is probably why ChangePasswordActivity's button never leaves its loading state, since it is restored only on success. Rethrowing the IOException is the other option. I prefer building a real response: code 401, message "Unauthorized", protocol HTTP/1.1, the original request attached, and the server's expired body (erroBody) as an application/json body. The caller then sees a failed request that still carries the status payload.

ChangePasswordActivity needs an onError override that resets the button and shows a failure toast. Its parse-exception branch should also say the change failed. A test can drive responseExpired with a chain whose proceed always throws IOException. It should assert code 401 and that the body equals the expired string.